The gesture-password screen decides whether to post the logged-out token event by checking only whether the "sp_main" key exists, not what it holds. A stored false value therefore suppresses the event. The check should follow the flag's actual boolean value, matching how login and theme flags are read elsewhere.

After finishing, GesturePasswordViewModel posts a TokenData(false) on RxBus only when SpUtils.getDefault().contains("sp_main") is false. That is a presence test. If the key was ever written as false, contains still returns true, and the logged-out event never fires. I'll switch it to getBoolean("sp_main") so the stored value decides. A missing key probably reads as false, but I still need to confirm getBoolean's default in SpUtils. The same presence-versus-value mix-up shows up across other view models: contains, hasFlag and hasKey on "sp_login", and contains on "sp_theme_night". Those move to getBoolean too, so every flag is read one way.

This file also needs its DialogClickListener import changed from the callback package to the listener package, to match where that class now lives. For tests, I want three cases: "sp_main" stored as false should post the event, true should not, and an absent key should post it.